The favorites and online-query code compares its status values against bare string literals scattered through the handlers and helpers. These include the "0"/"-1" result codes from the online document query, the "1" value that enables online.favorites.autoUpgrade, the "1"/"0" existence flags and the "1"/"0" favorite node types for folder versus document. A reader cannot tell what each "1" or "0" means, and the same value can drift between files. The literals should become named, shared values, with behaviour left exactly as it is today.

In FavoritesUpdateHelper the code pulls "code" out of the documents map and defaults a blank value to "-1". It returns an empty list unless the code equals "0". In two places it reads online.favorites.autoUpgrade from ConfigServiceHandler and treats only "1" as on. In the first place that triggers deleteEarlierFavorites. In the second the online record takes over the local favoritesId, so the favorite is overwritten in place. None of this logic is wrong. The problem is readability: "0", "-1" and "1" carry meaning that only the comments explain.

The same kind of literal shows up in neighbouring classes. OnlineQueryBusinessHandler sets existence to "1" or "0". FavoritesBusinessHandler sets a node type of "1" for folders and "0" for documents. So I want one place per domain. An OnlineQueryConstants class will hold the query result codes and the existence flags. A FavoritesConstants class will hold the auto-upgrade switch value and the folder/doc types. I prefer two small holders in the onlinelib constant package over one catch-all class. The same literal "1" means three different things here, so the constant names have to separate those meanings instead of defining a single shared ONE. I am leaving the config key string inline because this task is about values, not keys.

Each constant must hold exactly the literal it replaces. The blank-code fallback must still be "-1", so it still fails the success check. AUTO_UPGRADE must be "1", so any other value, or a missing setting, still leaves favorites in place. The existence and type strings must stay "1" and "0", because front-end code probably depends on them; that still needs a look. Both auto-upgrade checks in the helper have to change together so they cannot disagree. Long conditions get wrapped to keep within line length.

A test should pin down the behaviour, not the wiring. A blank or non-"0" code should yield an empty list. Auto-upgrade should act only when the setting is "1". The root, product and grouped folder nodes should carry type "1", and documents type "0".